The audio screen's activity passes bare numeric literals where Android defines named constants: a 0 for the preferences mode when saving and restoring the list scroll position, and a -1 for the music controls stub's inflated id, with a comment explaining it. Readers must know what these numbers mean. Replace them with the named framework constants, keeping behavior identical.

Right now the activity calls getPreferences(0) in two places: once where it reads "listIndex" to restore the RecyclerView position through layoutManager, and once where it saves listIndex through an editor, after resetting RecyclerView.NO_POSITION to 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent obvious and keeps the two calls consistent. Context also has to be imported in this file; that needs checking. View is already used for View.GONE, so View.NO_ID needs no new import.

The music controls ViewStub calls setInflatedId(-1), and a comment says that -1 means View.NO_ID. I use View.NO_ID directly and cut the comment down to its remaining point: the inflated view keeps the id from its own layout. Since the values are the same, there is no behavior to test beyond confirming it still builds. A quick manual check that the scroll position still comes back and the controls still inflate would be enough.